The unit accessors on Board have names that don't match what they return. getFullSet returns the rows, getKnownSpots the columns, getConflictSpots the areas and getGivenSpots the cages. Because of this, PuzzleType.of and its helpers are hard to read, and it is easy to pass the wrong set. The accessors should be named after the unit they return, so that type detection reads correctly.

In PuzzleType, the Latin check tests getFullSet and getKnownSpots, which are really the row and column sets. "Caged" is decided by whether getConflictSpots, the area units, is non-empty. "Outer clues" is decided by getGivenSpots, the cages, and cagesLatin runs isPermutation over the areas. The Board javadocs already say what each method returns, so the problem is only in the names. Mapping each call to a name taken from its javadoc keeps behaviour identical: getRowUnits, getColumnUnits, getAreaUnits and getCages. I rename rather than add aliases, because aliases would keep the misleading names around.

While I'm in Board, I'll also fold away the duplicate wrappers: getCellsOf, getSortedLists, cagesIn and hasUnitCandidate. I'll rename hasKropkiAt to isCell, getSpotsOf to getMatchingCombinations and addRule to restoreCombinations. Every caller has to be updated, including BaseHintPresenter, PuzzleEncoder and its javadoc link. The rest of the project still needs a search for the old names. Because the mapping is unchanged, the flags that PuzzleType.of gives for each puzzle shouldn't change; tests should pin the caged and outerClues values on sample puzzles.